Screen-view reporting across the app's fragments goes through a class named `aq` with single-letter methods, so nobody can tell what each call does. Every screen should report its name through the analytics library's readable, named API, with the same screen names as today.

In `onStart` this fragment calls `ThemeApp.getTracker().a(aq.b().a("&cd", tag).a())`. It appears to build a hit, put the fragment's `tag` under the "&cd" (screen name) key, finish the hit and hand it to the tracker. The names `aq`, `b` and `a` are unclear, and the same pattern sits in the `c()` override of many other fragments: wallpaper, settings, screens, home, about, icons, license, docks, contact and help. I want each call to read as what it is: `ThemeApp.getTracker().send(MapBuilder.createAppView().set("&cd", tag).build())`. Each file's `aq` import becomes `MapBuilder`.

I keep the "&cd" key and each value exactly as they are. That means `tag`, `screenName`, or literals like "Icons_docks", so reported screen names do not shift. I still need to check that `getTracker()` returns a type with `send` taking the built map, and that no other callers of `aq` remain. A test should check that starting the fragment sends one app-view hit with "&cd" equal to its tag.